The effect-apply code for BLE devices calls dialog entry points with numbered names such as show24 and show25. The numbers carry no meaning and differ from one class copy to the next, which makes the code hard to read and search. Give the callers one consistent, plainly named entry point per dialog.

In this AbsEffectOp4Ble, the DIY path reads a BleExt from the device settings and opens OpDiyCommDialog4Ble through show25. The color path opens OpColorCommDialog4Ble through show24. Other copies of AbsEffectOp4Ble and AbsEffectOp4BleIot do the same thing through show32, show31, show26, show27 and show28. The numeric suffixes mean nothing, so finding every caller of a dialog takes several searches. The dialog classes themselves are renaming their factories to a plain show, and updateResult2 and updateBleResult2 are becoming updateResult and updateBleResult. This file only has to follow that rename.

I am keeping the arguments exactly as they are, so each call site is a rename and nothing else. That includes OpColorCommDialog4Ble.show taking (context, sku, device, effect) while this file passes address and bleName. Every caller has to be updated together, or the build breaks. I should probably search for any remaining numbered show calls. A test should confirm that each apply path still returns true and opens its dialog when a BleExt is present, and returns false when it is absent.